The save-preset dialog does not compile: its subscribe calls for saving a preset through the socket client and the preset client are rejected. The dialog should build again and behave exactly as before, with results and errors still going to the same handlers.

Right now the socket path subscribes with this::onSaveResult and this::onSaveError. The preset path passes the raw throwable straight to onPresetSaveError. The handlers expect a ChannelFrame, a Cmd10 and a Throwable. Probably sendRequest and sendCommandAsync return an observable whose element type the compiler treats as Object, likely raw. If so, a method reference taking ChannelFrame cannot match the consumer, and an untyped lambda argument cannot reach a Throwable parameter. The success lambda in the preset path already casts to Cmd10, which supports this reading.

I'll replace the method references with explicit lambdas and cast each argument to the type the handler expects, matching the cast already used for Cmd10. Making the client signatures generic would be cleaner, but it affects every caller, and the other dialogs and handlers are being fixed the same local way. A wrong cast would only fail at runtime with a ClassCastException. A test should check that a ChannelFrame reply reaches onSaveResult and an error reaches the error handlers. It should also confirm that btnOk stays disabled until a handler runs, since nothing here changes that.